The binding for the activity_main layout is served by a class whose name does not follow the layout name, so code that expects the conventional ActivityMainBinding does not line up with what the mapper returns. Inflating activity_main should yield a binding named after the layout, exposing its tab bar and pager.

Right now the DataBinderMapperImpl case for LAYOUT_ACTIVITYMAIN checks the tag "layout/activity_main_0" and returns an ActivityMainBinding2, with a comment saying activity_main is not bound by a class named after the layout. This is the exception. The binding for activity_main should follow the same naming pattern as the other imported bindings, like ActivityGuaguaBinding and ActivityPersonalBinding. I'm introducing ActivityMainBinding, a ViewDataBinding that holds tabLayout (a LinearLayout) and viewPager (a ViewPager2), looked up by R.id.tab_layout and R.id.view_pager. I'll point the import and the constructor call at it and drop the comment. I'm not adding an alias or keeping both classes, since that would keep the naming mismatch alive.

The invalid-tag branch stays as it is and still throws IllegalArgumentException with the same message. Any callers that still cast to or reference ActivityMainBinding2, probably the main activity, need a look and should move to the new class. After that, the old class can likely go. A test should inflate activity_main through the mapper and check that the result is an ActivityMainBinding with non-null tabLayout and viewPager. It should also check that a wrong tag still throws.